The protobuf wire-reading helpers in CompatHelpers are hard to follow. Their scratch holder exposes fields named only a, b and c. The decode errors are raised through calls like g(), e(), a() and f(). The schema, list and unknown-field types go by names like c0, x_2, z_2 and f0_2. The comments already explain the code in those terms. I want the helpers and their callers to read plainly: what each stored value is, which error is thrown and why, and what each schema or list call does. Parsing behaviour must stay exactly as it is today.

Today every reader in this group passes results back through one shared object of type r_2. readVarint32 and readVarint32Tail put the decoded int in registers.a. readVarint64 puts its long in registers.b. readString, readUtf8String, readBytes, mergeMessageField and readMessageList leave their object in registers.c. Each method returns the next position. The errors all come from one exception type, C_2, through bare factory calls. There is e() when a decoded length is negative, g() when the length runs past the data or the limit, a() for a zero field number or a bad wire type, and f() when a group never reaches its end tag.

None of this says what it means at the call site. To see that a length check throws a truncation error, or that c(message) on the schema makes the element immutable, I have to work it out again each time. The comments show the strain: readMessageList says each element "is passed to schema.c". The logic is sound. The names are the problem, so this is purely a naming job.

I could wrap the unclear types in small helpers with readable names and leave the originals in place. But that adds a layer every caller must go through, and the raw names would still show up in signatures and in the test. Renaming in place is better. The holder gets int1, long1 and object1, named by the kind of value each one carries. The exception type gets factories named for the failure: negativeSize, truncatedMessage, invalidTag and parseFailure. The schema gets newInstance, mergeFrom and makeImmutable. The int list gets addInt. Unknown fields get newInstance and storeField. The UTF-8 pieces become a named charset constant and a decoder instance with decodeUtf8. The holder type also moves out of the billing package into a protobuf package of its own, because these readers belong with the protobuf code. The comments that cite the old names must be updated to match.

The main risk is changing behaviour while only meaning to rename. Every check keeps its exact form. readBytes rejects a negative length before comparing it with data.length - start. mergeMessageField still compares length against limit - start, so a huge varint cannot overflow. readUnknownField rejects tag >>> 3 == 0 before looking at the wire type. The group end tag stays tag & ~7 | 4. A group that overruns limit or ends on a different tag still throws. Each renamed factory has to map to the same failure as before. Mixing up truncatedMessage and negativeSize would compile and quietly change which error callers see.

Other places have to move with this file. Everything that declares or constructs the holder, the schema, the list or the unknown-field types needs updating. That includes the classes declaring those members and any other caller of these readers, which I still need to track down across the project. The test imports the holder and the exception type, so it must follow the new names too.

The existing protobufWire test should pin down the behaviour under the new names. readVarint32 on 0x08, 0x96, 0x01 starting at index 1 returns 3 and leaves 150 in int1. readString on a length of 3 followed by "abc" returns 4 and leaves "abc" in object1. readUnknownField with tag 11 over 16, 7, 12 consumes all 3 bytes and stores a non-empty group. readBytes throws the renamed exception for a length of 5 with only two bytes after it. It also throws for a five-byte varint that decodes to a negative length. If those pass unchanged apart from the names, the rename has kept behaviour.